The home screen's Box layouts build their measure policy through an opaque helper, E.f_2.g, that nobody can read or trace. Both HomeContentItem and HomeComposables should get their box policies from the standard Compose foundation helper. The code becomes readable, and unchanged alignments can reuse a cached policy.

Right now HomeContentItem gets its box policy from E.f_2.g(alignment.CenterEnd, false), and HomeComposables gets its own from E.f_2.g(Alignment.Center, false). The result is built just before the composite key hash, the composition local map and composer.materialize, which takes the modifier rather than the policy. The comment in HomeComposables says the same policy is set on every pass, so a policy that stays equal across recompositions matters. From the arguments, an alignment and a boolean that is probably propagateMinConstraints, E.f_2.g is most likely a box measure-policy factory. Its name gives no hint of that.

I'll call maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout with the same arguments and import it in each file. I won't write a local wrapper. Both call sites pass false, so nothing else changes. I still need to look at other files for remaining E.f_2.g calls. A test should check that each box still aligns its child the same way (CenterEnd and Center) and that recomposing does not re-measure needlessly.